When a user reorders a past parts-mall order, the confirm-order screen loads the old order's parts and submitting it should open the payment screen with the real total. Nothing in our tests covers this reorder path, so a regression that sends the user to payment with an amount of 0 would go unnoticed. I want a UI test for the reorder flow. It should check that the amount handed to the payment screen equals quantity times price of the reordered parts. That way this money-facing path stays correct.

The existing order-submit tests cover the normal cart path and order details, but not the path where PartsMallConfirmOrderActivity is opened with orderType "againIn" and an orderId. In that mode the screen fetches the previous order from the "intell/app-store/again-view" endpoint and builds its part list from the returned partslist. Each entry carries parts_id, parts_name, final_count and sales_price. The risk I want pinned is the total. The count arrives as a decimal string like "2.00" and the price as a string like "30". If either is parsed wrongly, or the total is never computed for this mode, the "money" extra can easily come through as zero.

I'll build the test from the same pieces the neighbouring tests use. I sign in with the needed permission codes, add an address so submission isn't blocked, and seed the backend with a one-part order: count "2.00", price "30". Building the payload needs Gson's JsonObject and JsonArray, so those imports come in. The order id gets a nanoTime suffix to keep runs independent. I open the confirm screen with the reorder extras and wait until layoutAddressTitle is visible. That signals the screen has loaded. Then I tap tvConfirmOrderSubmit and wait for the activity to finish.

The assertion reads the next started activity through shadowOf and checks its "money" extra is "60.0". That is the string form of a double, which is probably how the screen formats it; I'll confirm against the confirm activity before relying on it. A short comment will note that 2 x 30 must reach payment rather than 0.